ProfileEditActivityTest builds its own MainActivity and taps through the profile tab to open the profile editor. That duplicates navigation ProfileFragmentTest already has. The two copies can drift apart. The edit test should reuse the same user-like path to the profile row, so the steps are written once.

In ProfileFragmentTest, tapProfileRow(label) opens the profile tab through openProfile and waits for the label to show. It then taps that label in the scroll view, not in the app bar whose title is the user's name, and returns the started Intent. Both helpers are private. ProfileEditActivityTest meanwhile keeps its own copy. It builds MainActivity, waits for the scene list, clicks main_tab_profile, waits for the profile_info row in v_edit and taps it. Reusing tapProfileRow from there is cleaner than copying it again or moving it into a new shared helper class. The cost is making both static helpers public, which changes nothing about how they behave.

The edit test still needs the stored scene. Since it no longer holds a MainActivity, it can read UserTextDbHelper.getScene from the application context, wait on that, and assert it, so a missing scene fails with a clear message rather than a confusing one later. Its MainActivity import then goes.